The screen that lists more collage templates for download is hard to read and maintain because it is full of bare numbers. View visibility, the activity result, toast duration and the handler message codes are all written as raw integers such as 0, 8, -1, 1024 to 1027. A reader has to know the Android values or trace the handler to tell what each call does. Please make these calls say what they mean, in line with the same cleanup in the main collage screen. The screen must behave exactly as it does now.

In this activity, loadTemplates shows the list and hides the empty hint with setVisibility(0) and setVisibility(8). The failure path does the reverse when no template list has loaded yet, meaning templateResponse is null or its templates are null or empty. onBackPressed calls setResult(-1, intent) before finishing. The download and request callbacks post handler messages 1024, 1025, 1026 and 1027. The two dialog-timeout branches show a toast with a duration of 0. Every one of these numbers has a framework or local meaning that the code states at most in a comment.

There is no functional bug here. The need is readability and consistency. The main collage activity is getting the same treatment: the orientation 0 becomes LinearLayoutManager.HORIZONTAL, and its 1025 and 1026 messages become named constants. I want this class to read the same way.

For the framework values I use the framework's own names: View.VISIBLE for 0, View.GONE for 8, RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. These compile to the same values, so behavior cannot change. The existing comment in onBackPressed already says the result is always RESULT_OK, so the code will now match its comment.

The handler codes have no framework name, so I give them local ones based on what each message triggers. MSG_EMPTY_HINT is 1024 and is sent from the request-failure callback. MSG_TEMPLATES_LOADED is 1025 and is sent once templateResponse is set. MSG_DOWNLOAD_FAILED is 1026 and is sent from onError and from onSuccess when saveTemplateFile fails. MSG_TEMPLATE_DOWNLOADED is 1027 and carries templateId in arg1. Each constant must keep its exact current value. I could have made them an enum, but Message.what is an int, so int constants keep obtainMessage and the handler's switch unchanged.

I leave some numbers alone on purpose. The dialog ids 100 and 101 and the requestId check against 101 are tied to the dialog and request plumbing, and comments already explain them. Renaming them would reach into code I am not touching here. I also need to check the handler's handleMessage. If its case labels still use 1024 to 1027, they should switch to the same constants, or the names only help on the sending side. A mismatch in value there would silently drop messages, so that is the main edge case to watch. I also want to look at whether the same message numbers are defined in the base class or elsewhere, so I don't duplicate them with different meanings.

Since nothing should change at runtime, a test should pin down behavior rather than structure. Loading with the network available shows the recycler and hides the hint. A failed load with no list shows the hint with the given message and hides the recycler. A failed load after a list has loaded keeps the list visible. A successful download posts a message whose what equals the downloaded code and whose arg1 is the template id. A failed save or download error posts the failure code. Going back finishes the activity with RESULT_OK and the has-downloaded flag in the intent. An assertion that each named constant equals its old literal would also catch an accidental renumbering.